On the banner details screen, scrolling to the end of the product list keeps requesting the next page again and again for the same last product, so pages are skipped or duplicated. Also, tapping "see all" before the banner has loaded crashes the app. Both should behave sensibly.

The paging check loads more when lastProductId is null or differs from prevId, then increments page and calls getProducts. Nothing ever updates prevId, so once the list reaches some last item, every later scroll callback with that same id still passes the comparison and bumps page again. The fix is to record the id before loading. When the id is null I store -1 so a later real id still differs. That keeps the rule that a null id always requests more, since the null branch is checked first. A test should fire the load-more callback twice with the same id and confirm page goes up only once, while a new id or a null id triggers another load.

The see-all click listener force-unwraps getBaseActivity(), bannerModel and its shopId, so a tap before the banner loads throws. I prefer early returns from the listener over a try/catch, because an early return makes the tap a plain no-op. ShopDetailsActivity.start still gets the same arguments once the data is there.